The view binder for the shopping category adapter's DefineViewHolder looks up its views through R.Ids. Android generates view ids under R.id, so the binder needs to use that class. Every other ButterKnife binder in the project is being moved the same way. Row binding for tvOne, tvTwo and tvImage should keep working unchanged.

Right now the bind method calls finder.findRequiredView and finder.castView for tvOne, tvTwo and tvImage. Each call passes an id from R.Ids, plus a field-name string that goes into the error message. Android's resource class puts view ids under R.id. So R.Ids is probably an unclear leftover name, and the binder needs to point at the real ids. The other binders carry the same R.Ids references, including OsliveSelfAddressAdapter, GiftItemAdapter, MyCouponAdapter and HomeTabMyAdapter. That is why I am changing every binder in one sweep instead of adding an alias class. An alias would keep a second, inconsistent id namespace alive.

In this binder the change is only a rename of the id reference in all six calls. The "field 'tvOne'" strings, the casts to TextView and ImageView, and the returned unbinder stay as they are. I still need to check that the layout defines tvOne, tvTwo and tvImage under R.id, because findRequiredView throws when an id is missing. A test should inflate the row layout and bind it, then assert that all three fields are non-null and have the right types.